A parcel's due-date record (StmParcelaVencimentoModel) only knows its guia and a few basic fields. It does not keep the breakdown of what was charged: principal, monetary correction, interest, fine and the discount allowed up to the due date. It also does not link to the vencimento that replaced it when a guia was converted. We need these amounts and that link stored with each vencimento. Then guia emission and the extrato can rebuild and check how each parcel's value was made up, and follow conversions.

Today the vencimento entity maps its id and a ManyToOne to StmGuiaModel through IDGUIA, plus whatever other fields come before the guia. Nothing records how the amount on the guia splits up. The guia side is gaining a lot: carne, origin, value, emission and calculation dates, barcode data, and a OneToMany collection of vencimentos mapped by "guia". The new guia tests probably need the per-vencimento components, so they can assert that the guia total matches the sum of its parts.

I'll add plain Double fields vlPrincipal, vlCorrecao, vlJuros, vlMulta and vlDescontoAteVencimento, each with its own getter and setter. This follows the Double style already used for valorDaGuia, so I'm not bringing in BigDecimal here. For the conversion, a self-referencing ManyToOne through IDPARCELAVENCIMENTOCONVERSAO seems right, because it lets the code follow the chain from one vencimento to the next. A bare Integer id would mean a manual lookup at every use. The columns on STM_PARCELAVENCIMENTO need a look, to confirm they exist or get created with these default names. The IDPARCELAVENCIMENTOCONVERSAO join column is named explicitly.

Edge cases come first. All the new values may be null on older rows, so any code that sums them must treat null as zero. The conversion reference is nullable, and most vencimentos won't have one. A self-reference that ends up pointing to itself must not send callers into an endless loop. A test should persist a guia with vencimentos holding these components and reload them. It should check that each value and the conversion link survive, and that the guia's value agrees with principal plus correction, interest and fine, minus the discount, wherever the business rule says so.